Three parts of posting in the app's moments feed misbehave. If I pick photos, type a caption and then delete it, the send button stops working even though the photos are still there. Searching nearby places for a name containing "&", such as 红梅&咖啡, does not find that place. Recording a video from the video post screen gives the camera a size limit of a few kilobytes instead of five megabytes. Photo posts should stay sendable without text, place search should work for any name, and recordings should be allowed up to about 5 MB.

Three flows in the posting screens need fixing, and each needs a test that pins the intended behaviour. In the photo-post test, images are returned from the album and a caption is then typed into persign_ed. The caption field probably toggles top_setting on and off as its text changes, and emptying it disables the button even when images are attached. I want the test to type one character, clear it, and assert that top_setting is still enabled. The fix should make the check look at both the text and the chosen images. Hiding the toggle behind some other condition would not be right. While doing this I keep the EditText in a local variable and reuse it when the real caption is entered later, so the test does not look it up twice.

Place search in FaShuoShuoWeiZhiSearch probably puts the typed keyword into the request without escaping it, so an "&" splits the query and the server only receives the part before it. I will check how the request is built and encode the keyword properly. Stripping special characters would be wrong, because real place names contain them. The test types "红梅&咖啡", taps sear_cancel (which still searches while its label reads 搜索), and waits until the first Pois in list_view has that exact title. That depends on the test backend returning a place that matches the full query, which I still need to confirm. I keep a reference to the list and pass it to the later pickPlace call, so the existing "公园" search still runs on the same list.

In FaVideo, the capture intent sets MediaStore.EXTRA_SIZE_LIMIT to 1024 * 5. That is 5 KB, not 5 MB, and it is also stored as an int. The platform reads that extra as a long, and a getLongExtra call on an int extra returns the default value. So I set it to 1024L * 1024 * 5, which fixes both the size and the type. The test starts FaVideo with a "type" extra of "", takes the intent launched for a result, and asserts that getLongExtra returns 5 * 1024 * 1024. Reading it back as a long is the important part of that check: with the old int value it would return the default of 0.

There is a related problem in FaVideo. If the capture is cancelled or fails, imgs stays empty, and tapping top_setting would still try to send. I will make it show a toast saying nothing has been recorded and stop there. This matches how the photo screen already reports a missing image.

The existing assertions still have to pass. These are the review pager, the nearby pick that finishes the screen, and the mediaPaths suffix ".jpg,20,10". The new checks only add steps before those, so the posts should come out as before.